In TrendAdater, the photo loads are chained with calls named only `a` and `b`. A reader cannot tell which one sets the drawable shown while the image loads and which one sets the drawable shown when loading fails. Both loads should read as plain Glide calls, so the default-photo fallback is obvious and easy to maintain.

Right now the adapter loads each url into `ivPhoto` for two holder types with `Glide.with(activity).load(url).a(...).b(...)`. Both calls pass `R.drawable.icon_default_photo`. Why these short names exist is unclear, but the intent is almost surely placeholder and error drawables. I'll replace them with `placeholder(...)` and `error(...)` in that order. Behaviour should stay the same: the default photo still shows while a load is pending and when it fails. The surrounding visibility toggling and click listeners are untouched.

The `ImagePreviewAdapter` is being moved the same way, to `Glide.with`, `load`, `override` and `into` with a `DrawableTypeRequest` import. This suggests the project-wide goal is readable Glide usage rather than a local rename. The mapping of `a` to placeholder and `b` to error is inferred, and I should still confirm it against the Glide version on the classpath. If a test is added, it should check that a failed or slow load leaves `icon_default_photo` in `ivPhoto` for both holders.